Two problems in the schedule worker cause schedules to fire on the wrong days or when they should not fire at all. Weekly recurrence works out "days since start" using 365 days per year, so leap years push the count off across year boundaries and every-N-weeks schedules drift onto the wrong week. Separately, when a legal hold's matter cannot be found, a client-name filter is silently skipped and the schedule fires anyway. Both should behave correctly and consistently.

Right now the weekly trigger turns each date into a day number as getDayOfYear plus year times 365. That ignores leap days, so the gap between a start date and the current date comes out wrong whenever the range crosses the end of a leap year. Around New Year's after a leap year, Dec 31 and Jan 1 even get the same day number. Since daysPast feeds the 7-day block calculation that recurEvery uses, a two-week schedule can land in the wrong block. I'd rather use a real calendar-day count than patch the formula with leap-year arithmetic. My plan is to take each DateTime's local date, anchor it at the start of day in UTC, and divide the millis by DateTimeConstants.MILLIS_PER_DAY. Anchoring in UTC avoids DST days that are not exactly 24 hours, and taking the local date first keeps each date's own calendar day. A test should cover a start date in late December and a current date in the next January, including a leap year like a start on Feb 28 2024, and check which week block it falls in.

For the filter, the client-name check only runs when matter != null. A missing matter therefore lets a client-name filter pass, while the matter-name filter rejects it. I'll make the client check run whenever clientNameContains is set and treat a missing matter as a missing client, so it rejects with the same debug logging. A test should check that a hold with an unknown matter and a client filter does not fire.